A movie left part way does not reliably pick up where it was left. When playback starts with a resume point, the player can report the item as ended before anything plays: the resume seek lands on the placeholder timeline the player offers before the HLS playlist has loaded, which has no duration yet. The resume point should wait until the real playlist is known. Nothing currently checks the whole journey end to end: leaving a movie, having the profile's recents bring it back, starting the next play at that position and listing it under Continue Watching at home.

In `ExoPlayerEngine.onTimelineChanged`, empty timelines are ignored so that a pending seek waits for a timeline with a window it can resolve against. For any non-empty timeline, the engine stores it and, if `pendingSeek` is set, replays the seek. The flag is cleared only when that replayed seek does not throw. The trouble is that ExoPlayer reports a `MaskingMediaSource.PlaceholderTimeline` before the playlist has loaded. That timeline is not empty, so it passes the check. Its single window has no duration yet, and seeking to 21 seconds against it pushes the player past the end, so the observer gets `endOfMediaEvent` instead of the movie starting at the resume point.

My fix is to treat a placeholder timeline the same way as an empty one: skip it unless `getWindow(0, new Timeline.Window()).isPlaceholder` is false. With that, the engine neither stores the timeline nor replays the seek until the real one arrives. I could instead test whether the window's duration is unset, or clamp the seek position. But ExoPlayer already exposes `isPlaceholder` for exactly this state. Clamping would still start playback at the wrong place, and a duration check ties the guard to a side effect rather than to the cause. The existing comment above the condition needs a sentence saying why placeholders are skipped.

There are edge cases. Only window 0 is inspected, which fits single-item VOD playback, but a multi-window playlist would deserve another look. A placeholder also no longer overwrites `this.timeline`, so anything reading that field keeps the previous timeline until a real one comes in. That is probably what we want, but it is worth checking the callers. If the real timeline never arrives, `pendingSeek` simply stays set, just as it does for empty timelines today.

I want two tests. For the engine, I build an `ExoPlayerEngine` whose `BasePlayerConfig` is a dynamic proxy that records every method name it receives. Then I call `seek(21_000)`, feed it a `PlaceholderTimeline` for an m3u8 `MediaItem`, and assert that `pendingSeek` is still true and that no `endOfMediaEvent` was seen. The test lives in `app.media` while the engine lives in `app.player.exo`, so `pendingSeek` has to be readable from the test. I still need to check its visibility. The proxy returns null for every call, which is fine only as long as the observer methods the engine calls here return void or objects.

For the user journey, I sign in with the stored profiles and confirm the authenticated profile is in use. I load `mv-picnic` and post a recents entry at 21 seconds through `RecentsManager.addRecentsForVod`, as VodPlayer does on stop. That post is asynchronous, so the test polls for at most 100 rounds. Each round idles the main looper, sleeps briefly, and calls `synchronizeRecents` until `getLastPlayedPositionSeconds` reports 21. The test then asserts that a new `PlaybackRequest` for the movie starts at 21. It also maps the home's `resume-watching` section through `DataSourceMapper`, runs its `RecentsQuery` against the local recents, and expects `mv-picnic` first.

The shared Robolectric harness needs changes too. Robolectric does not connect media controllers to sessions, so I'm adding shadows that route transport controls (play, pause, stop, seek, custom actions) to the session's callback on its handler, and registering them in `StartProgram`'s config. The screen dump should also print determinate progress bars as progress out of max, so a resume point shown on an item can be checked.